The sendSmsThenCooldown test for ContactCustomerActivity does not reflect how the screen is really reached. Couriers open it from an order's detail, and that detail screen shows the dialog confirming the sent message. The test should reproduce that setup so it checks realistic behaviour.

Right now sendSmsThenCooldown just opens ContactCustomerActivity alone, waits on contactPresenter::isSmsEnabled and checks the call button label. In the app, though, the contact screen is launched from an order's detail, and the dialog confirming the sent message shows on that detail screen. A test with no detail screen underneath isn't exercising the real path. The simplest fix is to build and set up OrderDetailWithRideRouteActivity through Robolectric first, with an intent that carries the "order_key" extra (I'll use "A1003"), and only then open the contact screen. Setting up the real activity seems better than faking whatever the dialog needs.

Once a detail activity gets stacked, state can leak into later tests. The reset plugin also has to clear ActivityStack's instance and the current location in DefaultLocalProvider, next to startedActivityCount. The test should then pin down that the SMS cooldown still holds with the detail screen underneath.